The safety test walks through the risk-following screen, checking its description and then the QR-scan flow. It never checks that tapping the screen's map-location icon opens the dialog showing where the risk sits. That entry point can break without any test failing, so the test should cover it.

In SafetyTest, the path opens the second row of the risk list. It asserts that the row yields a RiskFollowingActivity whose visible texts include "开挖深度6.5m". It then goes straight to add_risk_iv and the scanner intent. The map_loc_iv control on that screen is never exercised, so a broken click listener or a swapped dialog class would go unnoticed. I want the test to click map_loc_iv and assert that ShadowDialog.getLatestDialog() is a TrackLocationDialog. I refer to it by its fully qualified name, which avoids touching the imports.

I put this check between the text assertion and the scanner step, on the same following activity, so the existing setup is reused. Dismissing the dialog afterwards matters. A dialog left showing could interfere with the later add_risk_iv click, or confuse later checks that read the latest dialog. I only check the dialog's type, not the coordinates it shows, so the test does not depend on fixture location data. Only this test file changes.